The fuelling-in-progress shelf screen is hard to work on. It extends a base class with an unclear name, and its view binding, binding fields and listener callbacks all carry names that say nothing about what they hold or do. It is also not set up as a Hilt entry point, although the fuel screens around it are moving to Hilt injection. It should read like the other pay-for-fuel fragments, sit on the shared pay-for-fuel base fragment and be injectable, while building the same header, carousel cards and animation as it does now.

This fragment inflates a scrollable container layout and keeps the binding in a field, because onViewCreated fills it in later. In onViewCreated it registers a no-op function, then reads a shelf from the base class. If that shelf is null it builds nothing. Otherwise it clears both containers. If the header list is non-null, it adds a HeaderShelfView with match-parent width, wrap-content height and a 48 dp top margin. For each generic item that is a CarouselCardsModel it adds a CarouselCardsItem. It shows the Lottie animation only when an image shelf is present. Last, it passes the shelf's page actions on with null as the second value and stores the close actions. The behaviour is fine. The problem is that almost every name hides its purpose: the base class getCvvBytes, the binding type access$79502, fields such as valueOf and getDescriptorForType, and a listener whose callbacks are all named Main$1, forNumber and the like.

I want the fragment to extend PayForFuelBaseFragment directly and to carry @AndroidEntryPoint, like setBarcode and FuelSetupFragment. The base probably supplies actionsHandler through injection, and a subclass that is not an entry point would not get it. I'll use the generated FragmentFuelEventsContainerScrollableBinding and inflate with attachToRoot false. The fragment manager attaches the root view, so passing the parent without that flag is unclear at best. The binding fields become headerContainer, itemsContainer and imageView. The layout params type is LinearLayoutCompat.LayoutParams. The base-class calls become addBackPressedCallback, getPumpSelector, performPageActions and setPageActions, and the shelf is read through getHeader, getItems, getPageActions and getActionsOnClose.

The anonymous listener becomes a ShelfActionListener handed to setShelves. Each callback gets a name after the model it receives: onButton, onLink, onCardTile, and so on. Only onButton does any work. It reads the actions, fetches actionsHandler and calls ActionsHandler.Companion.handleActions with the view and three nulls. The old call passed a trailing 28 whose meaning is unclear. I'll check that the named function's defaults produce the same behaviour without it. I'm renaming rather than restructuring on purpose. Converting this to Kotlin or folding in a view model would mix behaviour changes into what should be a readable, equivalent fragment.

The edge cases stay as they are. A null shelf leaves the inflated views untouched. A null header list skips the header, but the containers are still cleared, so a second pass does not duplicate views. Non-carousel items are skipped. The animation keeps its inflated visibility unless an image shelf exists. A button without actions does nothing. If actionsHandler is null, the existing reporting call still runs before the handler is called with null. I won't change that path here.

Other code has to agree with these names. The layout needs ids that generate headerContainer, itemsContainer and imageView, and that still needs a look. PayForFuelBaseFragment must expose the four methods I call. ActionsHandler's companion needs handleActions with this arity. The hosting activity probably has to be an entry point too, or Hilt will reject the fragment at attach time. The sibling fragments are moving the same way, so their naming should match.

A test should launch the fragment with a stubbed shelf and check that a null shelf adds no views. With a header and mixed items, it should find exactly one HeaderShelfView carrying the 48 dp margin, and carousel views only for CarouselCardsModel entries. The image view should be visible only with an image shelf. A button with actions should reach the handler, back press should do nothing, and page actions should run once, with the close actions stored.